The login request DTO's serializer still relies on the `sc` and `oc` packages for `GeneratedSerializer` and `UnknownFieldException`, while the other DTOs are moving to the real kotlinx.serialization types. Its composite encoder and decoder must also line up with what `Encoder.beginStructure` and `Decoder.beginStructure` return. It should work with kotlinx.serialization directly, so unknown fields raise the library's own exception and the serializer matches the others.

Right now `DeviceLoginRequestDto`'s serializer imports `GeneratedSerializer` from `sc` and `UnknownFieldException` from `oc`, unlike the library's real types. In `serialize` and `deserialize` it assigns `encoder.beginStructure(serialDescriptor)` straight into the `rc.CompositeEncoder` and `rc.CompositeDecoder` locals. Once I switch to the kotlinx.serialization interface and exception, that assignment probably stops type-checking, because `beginStructure` returns the library's composite type, not the `rc` one. The local type also exists to provide `encodeStringElement` and the decode loop. So I wrap the result in `new CompositeEncoder(...)` and `new CompositeDecoder(...)`. That keeps every later call unchanged and avoids rewriting the body against the library API in one step.

The sibling serializers get the same treatment. Where they cast the encoder to `w_2`, the wrapper has to be a `w_2`, so they construct that instead. This one only uses `rc.CompositeEncoder` calls, so a plain `CompositeEncoder` wrapper is probably enough, but I should check that no cast depends on a subtype. The rest of the project still needs a look for any remaining `sc.GeneratedSerializer` or `oc.UnknownFieldException` references. A test should round-trip the DTO with `deviceName` both null and set, check the four required strings come back at indices 0 to 3, and check that an unexpected index throws kotlinx's `UnknownFieldException`.